On the all-salesperson achievement screen, switching months quickly or scrolling while a request is in flight can mix rankings from different months into the list or wipe it at the wrong time. The list should only ever show results for the month currently selected, in the right page order.

The request handler builds its parameters from mCurretMonth and mCurrentOffse, but when the response arrives the callback reads those fields again. By then the user may have picked another month or paged further. So a late response for an old month still gets merged into mSalerLeaderOrderList. And the decision to clear the list or append to it is made against whatever offset is current, not the offset that was actually requested.

I will capture the month and offset in final locals when the request is built. In the callback, I drop the response if the captured month no longer matches mCurretMonth, and I use the captured offset to decide whether to clear. Fully cancelling in-flight requests would be cleaner, but it depends on the networking layer, which I haven't checked. A test should cover changing the month before the response arrives: the old data must not show up, and a first-page response must still clear the list.